When web events are tracked, the map built from `appsFlyerPairs` only ever keeps the first pair, because the size and the loop are fixed at one. Every pair passed in should end up in the map, so more event attributes can be sent without editing this code.

Right now `TrackWebEventsJob` sizes a `LinkedHashMap` with `MapsKt.mapCapacity(1)` and copies pairs from `appsFlyerPairs` in a loop whose bound is the literal 1. The comment even warns that adding a pair means changing both. So any extra entry in the array is silently dropped, and if the array were ever empty the loop would index past its end. I want both the capacity and the loop bound to follow `appsFlyerPairs.length`, so the map always matches the array. I considered just raising the constant, but it repeats the same fragile coupling.

Insertion order is still kept by the `LinkedHashMap`. A later pair with the same key as an earlier one overwrites it, since `put` is used. An empty array now gives an empty map instead of failing. The comment above still says the map ends up holding exactly {"link": uri}, and that probably needs rewording. Other places that build `appsFlyerPairs` need a look to see whether they should now add pairs. A test should check that two or more pairs all appear in order, and that an empty array gives an empty map.